MainActivity no longer matches the shared helper API it depends on. The app-version lookup used for the forum visibility check, the location-permission prompt and the login gate before opening the credit centre are all called under names the helper no longer provides, so the activity is out of step with the rest of the app. The activity should use the helper's current entry points and keep its behaviour unchanged: the forum tabs appear only when the server confirms the running version, the permission prompt still shows, and the credit centre stays behind login.

Today MainActivity calls AppHelper.getAppVersion twice in checkForumVersion. The first call passes the version to checkForumVisible with the id "1113". The second compares it against response.getV().getVersionId() before calling setupTabsAndPager. The activity also calls AppHelper.showRequestPermissionPop when either location permission is missing, and AppHelper.checkLogin inside the CounselExCoursePop callback before starting CreditCenterActivity. The helper is being renamed across the project. Other callers such as UserFragment now use ensureLoggedIn, and the version and permission helpers are probably now getVersionName and showRequestPermission. So MainActivity has to move to the same names, or it drifts from the shared API.

This is a rename only, so I map one-to-one and leave the logic alone. The version string has to come from the same getter in both places. The request sends it and the reply check compares against it, and mismatched sources would stop the tabs from ever showing. I am assuming getVersionName still returns the value the server compares against getVersionId. It is worth checking whether it returns the version name or the version code. ensureLoggedIn is used as a boolean in UserFragment, so the if-guard stays as it is. The permission call keeps its null second argument and the lambda that calls requestLocationPermission. A quick test should confirm three things: the tabs are set up only when the status is "1" and the versions match, the credit centre opens only when the user is logged in, and the permission prompt appears when either location permission is denied.